The GraphQL selection objects in the SDK import Apollo's compiled-selection types under cryptic aliases such as j_2, p_2, i_2 and r_2. Declarations like List<p_2> and calls like j_2.Builder are hard to read, review and search for, and they say nothing about what they build. These files, including GetCampaignsQuerySelections, should refer to CompiledField, CompiledSelection and the other Apollo types by their real names. The selections themselves must not change.

At present GetCampaignsQuerySelections imports CompiledField as j_2 and CompiledSelection as p_2. __campaigns is built from six j_2.Builder calls: id, name, marketingStartDate, marketingEndDate, startDate and endDate, each typed GraphQLString.type.notNull(). __root exposes a campaigns field typed Campaign.type.notNull().list().notNull() that uses those selections. The aliases add nothing. They only hide the type names, and a reader or a search for CompiledField or CompiledSelection does not find these usages. I am dropping the aliases and importing the real names. I prefer this to adding typealiases or a shared helper, because the plain Apollo names are already short and clear. The list and notNull extension imports were never aliased, so they stay as they are.

The same aliases appear in many sibling selection objects, such as ProductContentsSelections, TrolleyPriceSelections and UpdateQuaneTixMutationSelections. That last one also aliases CompiledArgument as i_2 and CompiledVariable as r_2, so I change all of these together to keep the package consistent. Removing an import alias breaks any remaining reference to that alias in the same file, so I need to find every use and rename it, not only the imports. The risk is behavioural drift. Field names, types, nullability wrappers, argument names and nested selections must stay the same. A test that compares the built __root lists (names, types and sub-selections) against the expected structure would confirm that nothing changed beyond naming.